The coin-pack card background style in the store UI is written against an older background-builder and density API. It uses a `dp` extension, a `radius` property and setter-style methods, and these no longer match what the project builds against. The card should compile against the current APIs and look the same as before. Variant 0 should stay a solid rounded card, and the other variant a rounded gradient that fades toward the left edge.

Right now `BackgroundStyleLambda` imports `util.dp` and converts corner radii with `10f.dp` and `12f.dp`. It sets `builder.radius` and calls `setSolidColor` and `setGradientOrientation`. The builder and density helpers it should target expose a `cornerRadius` property, a `solidColor(...)` call and an `orientation` property, with conversion through `DensityUtils.dp(...)` from `app.util`. So the fix is mechanical. I swap the import, use `DensityUtils.dp(10f)` and `DensityUtils.dp(12f)`, and map each builder call to its current name. I don't wrap the old names in a local shim, because the other parts of the card are being aligned to the current names too. The radii, colors and `RIGHT_LEFT` orientation stay the same, so the appearance should not move. I still need to check that `DensityUtils.dp` returns a Float that `cornerRadius` accepts.

The lambda also reads `owner.isUserTypeEspritLight`. The adapter needs that property, so `StoreAdapter` gains it as an alias for `isDarkMode`. Tests should pin down three things. Variant 0 gives a solid fill with a 10dp radius and #222222 in dark mode, #FFFFFF otherwise. Any nonzero variant gives a 12dp radius with a right-to-left gradient ending in transparent. The light/dark choice follows `isDarkMode`.